The section info window's rewards list breaks when a section's rewards include anything that is not a pet. Today every reward ID is looked up in the pet database. A non-pet reward, such as an item, finds no entry there, and the list fails while it is being filled. Non-pet rewards should appear in the list with their icon and without the pet-only quality frame and element badge, so sections that grant items display correctly.

Right now the reward loop in SectionInfo sizes the list panel to rewardItem. For each cell it gets a PetData from Database.petData and, with no check, calls petData.getIconPath(), getstarType() and the element lookup. The comment above the loop states the assumption directly: every reward edid has to exist in Database.petData. Any reward ID that is not a pet returns null, and the first method call on it throws. I could filter the non-pet rewards out before sizing the list, but that would hide rewards the player actually receives, so I would rather keep the cell and change what it shows.

When petData is null, I'll use the same child layout. Child 1 gets the drawable from getHeadImgPath(rewardItem.get(index)), which I assume resolves an icon path from a reward ID; I still need to check that it handles item IDs and does not assume pets. Children 2 and 3 get false in refreshMap. I'm inferring that refreshMap treats a boolean as a visibility toggle, and that needs checking. The existing pet branch goes inside an else block unchanged. The click listener below it still runs for both kinds and indexes rewardItem, so I need to confirm what it does for a non-pet ID. I'll also update the comment. A test should cover a section with mixed pet and item rewards: pet cells get an icon, frame and element, and item cells get only an icon, with nothing thrown.